The fragments building the competition preview lists keep one-use local variables, such as a JSON string held only to be parsed on the next line. This makes small, repetitive blocks longer than they need to be. The code should read more directly, and behaviour must stay exactly the same.

In CompetitionNextFragment, each of the three JSON arrays (nexthourJArr, restJArr, tomorrowJArr) is null-checked. Then its toString() result goes into a local jsnstr, which is passed once to JsonUtil.parseList with PreviewBean.class, and the list is added to nexGames, todayGames or tomrowGames. The local adds nothing, and the same name is declared three times in sibling blocks, which makes the code noisy. I'll inline the toString() call into the parseList argument. The null checks and the order of evaluation stay the same, so parsing and the nexGames.size() check that follows behave as before. I'm leaving the misspelled list names alone to keep this purely mechanical.

The same single-use temporaries sit in CompetitionListFragment (the parsed response, names, the participant count), in MyselfFragment, TaskFragment and ExchangeFragment (the EmptyModel posted to EventBus), and in ExchangeFragment's split declaration of the inflated view. I'll inline those the same way. No test changes are needed. Existing behaviour around parsing and event posting should simply still pass.